After a playlist is imported, its Home card does not reliably show the updated channel, movie and series counts. When only the counts change, the UI does not refresh. The card should show the playlist's current counts as soon as they are known.

PlaylistEntry has a hand-written equals that compares only id, type, name, url, source and lastUpdated. A StateFlow skips emissions whose new value equals the old one. So when a playlist is saved again with new channelCount, movieCount or seriesCount, the new list probably counts as equal to the old one, and collectors such as the Home card never see it. Changes to epgUrl, expirationDate, status and the other fields are dropped the same way. The fix is to compare every constructor field, the way a data class would, so any field change counts as a real update.

I'll build a private list of all the fields and compare those lists. Adding more fields to the existing chain of comparisons would be long and easy to get out of step with the field list. hashCode can stay as it is, on id, type and url. Equal entries still share those three values, so the contract holds. toString does not need to change.

The M3U form test should then check that the Home card shows the channels, movies and series lines with the saved playlist's counts.